The onboarding pager can report a different page count than the pages it actually builds. When the `native_onboarding_full_screen_2floor` remote flag is unset or empty, the count treats it as on, but page creation treats it as off. The pager should agree with itself. The adapter should also accept any `FragmentActivity`, not just the host activity.

The count logic in `OnboardingPagerAdapter` is a `when` that returns 4 if a flag branch matches and 3 otherwise. The last flag branch reads `native_onboarding_full_screen_2floor` from the "remote_config" preferences and calls `parseFlag(default = true)`. So a missing or empty value counts as enabled, while `createFragment` treats that same unset value as disabled. The pager can then claim four pages when only three are meant to exist. I am changing that branch's default to false and rewording its comment to say it matches `createFragment`. The earlier branch keeps its `default = true`. I am not flipping it, because I don't know that it disagrees with anything.

`parseFlag` now comes from the `remoteconfig` package. It trims the text, accepts "true" or "false" in any case, and treats a number as on unless it is 0. Anything else falls back to the default, so a junk value now also means off for this flag.

The constructor only needs what `FragmentStateAdapter` and `getSharedPreferences` require, so `FragmentActivity` is enough. Callers passing the host activity still compile.

A test should cover the case where the earlier branches don't match. In that case, empty or garbage text for this flag should give 3, "1" or "TRUE" should give 4, and "0" should give 3.